Database query code in the audio list still goes through opaque, single-letter helper types (i.s.k_2, i.s.p.a), and calls like b() and a() reveal nothing about what they do. The wanted outcome is for AudioQueryTask to use Room's own named query and cursor API. Behaviour stays the same, and readers can see that a query is acquired, run, and released.

AudioQueryTask holds a statement typed as i.s.k_2. In call() it opens a cursor through i.s.p.a.a(dao.database, statement, false), and in finalize() it calls statement.b() to give the statement back. None of these names say what they are. This task is one of several spots that query Room by hand; the audio and apps loaders do the same. I'm moving those other spots to RoomSQLiteQuery and DBUtil at the same time, so this class has to match. Otherwise its constructor would no longer accept what callers build.

So the field and the constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, and finalize calls release(). I'm swapping in the named equivalents and leaving the structure alone. The release stays in finalize and the column lookup by name is untouched, so the cursor-reading logic doesn't move.

Whatever constructs AudioQueryTask, probably in AudioDaoImpl, probably also needs a look so it passes a RoomSQLiteQuery. A test should check that the task still returns the same Collect rows for a given query.